On the enrollment review screens, when no household information has been entered, the "number of household members" item shows the literal text "null" to the user. It should show an empty value instead. Both review sections that display the member count need the same fix, so the screen never shows "null" as data.

In EnrollFragment, numOfMems is built by passing a conditional into String.valueOf. The conditional yields getMemberCount() when getHousehold() is non-null and null otherwise. With no household, that null reaches String.valueOf, which turns it into the four-character string "null". The existing comment in the first block even says so. That string then goes into a ReviewItem and shows on screen. The second block, the one that also builds sanitizedString and income, has the same expression.

I'm moving the null check outside the call. If a household exists, I call String.valueOf on the member count; if not, numOfMems is the empty string. That matches the fallback style nearby, like trimOrEmpty and the empty secondaryIncomeSources. I'm dropping the stale comment too. I'm not adding a shared helper for two sites. A test should pin down that a null household gives "" in both review paths, and that a real count still gives its number as text.